The callback dispatcher cannot deliver binding outcomes today. When a binding check reports whether a credential was found, or a relogin reports its reason flag, the result never reaches the waiting callback. Binding flows that depend on these results need to be wired back in so callers hear whether binding succeeded.

In CallbackDispatcher the dispatch `when` handles cases such as 9, which applies a predicate filter to every element of a list. Cases 10 and 11 exist only as comments marked "waits with its callers (out of the build)", and the BindingCallback import is commented out the same way. Until now nothing in the build invoked these branches. The binding job in app.sync is now being moved onto real kotlin coroutines, and its callback takes the form (Boolean, TclStatusCode) -> Unit. The handlers such as AppCheckTokenInvalidHandler also take a BindingCallback. So the callers are coming back, and these two branches have to work again.

I am restoring both branches as they read in the comments. Each casts value to Boolean, calls the BindingCallback source with that value and TclStatusCode.NoIssue, and returns Unit. I am also enabling the BindingCallback import. Case 12 and the other commented branches stay disabled, because their callers are not ready. I still need to check that TclStatusCode is imported in this file. A test should confirm that dispatching ids 10 and 11 with a Boolean calls the callback once with that Boolean and NoIssue, and returns Unit.